When the home list scrolls and the nav bar is pinned at the top, tapping its 管理 entry does nothing, or the tap falls through to the row underneath and opens that row's detail. A tap on the pinned header should act as it does when the header sits in place.

In HomeAdapter the nav header's click listener forwards to AdAction.clickHomeNavHeader only while mContentListView.mCurrentHeader is null, meaning no header is pinned. FlowHeaderListView is gaining touch routing: a tap on the pinned header is delivered to the matching child of mPinned, and if that child is clickable its performClick is called. When that happens mCurrentHeader is non-null, because it is mPinned, so the current guard drops the click. I am widening the condition so the click also goes through when the clicked view's parent is the current header. That condition holds for a direct child of mPinned, which is what pinnedViewAt returns when the touch lands on a visible child. The null case is unchanged. The listener still dereferences mContentListView, so setFlowList has to have run first.

A test should scroll the home list until the nav bar is pinned, draw it so mCurrentHeader is set, then tap near the right edge where 管理 is. It should check that the manage screen opens and that no row's detail opens.